Switch-type sensors such as door contacts show no state line on their device cards today. The subtitle is only built for lights, motors, switches and appliances, so a sensor card stays blank. It should read "normal", or "triggered" once the sensor is set off. That reading must match the moment the card turns its text red, so the word and the colour never disagree. Separately, an automation's sensor condition should describe itself using the type of the device it belongs to, so the condition text follows the real sensor.

Right now `getDeviceSubtitle` returns an empty string for null inputs. It then returns an empty string again unless there is a status and the type is a light or moto (or their group), a switch device, or an appliance. Sensors therefore get nothing. The card already decides whether to paint its text red from the sensor's state. It reads that state as a `SENSOR_SHOCK` status, through `StatusUtils.isOpen` and `StatusUtils.SensorStatus.isTriggered`. The simplest way to keep the words in step with the colour is to use exactly that reading. If I picked the sensor's own type, the word and the red text could probably split for some sensor kinds.

So before the existing light/moto filter, I put an early branch for any type that `isSwitchSensor` accepts and that has a non-null status. It returns `sensor_state_triggered` when both checks hold, and `sensor_state_normal` otherwise. A sensor with a null status falls through to the existing filter. That gives an empty string, whatever the type, because the filter returns empty whenever the status is null. The doc comment should mention the new case.

`getSubTitleOfLogic` currently takes its type from `sensor.getType()` on the condition's `SensorBean`. The edit screen already has the real device at hand, so the condition should be read with that device's type. The bean's own type is probably not always reliable for a stored condition. The type decides temperature handling and the `isDigitalTriggeredSensor` check, so a wrong one changes the text. I change the signature to take a `DeviceType` before the context. `AutomateEditActivity` then passes `device.type`. Any other callers in the project still need a look, because the old two-argument form goes away.

For tests, I build a `DeviceBean` as `SENSOR_DOOR_CONTACT` with a one-byte status of 0 and expect the normal string. Then I set the byte to 1 and expect the triggered string. That pins the subtitle to the same reading the card uses. The existing condition test needs to pass the type explicitly for each case. The temperature range stays "-10 ~ 25", the CO2 threshold stays "< 1500", and the door condition stays triggered. This confirms the low-byte-first parsing is unchanged by the new parameter.